The ask screen's presenter delivers the grade list to the view on an I/O thread, so the view is updated off the UI thread. It also still depends on the old common.app and allalix packages. The grade list should reach the view on the main thread, and the presenter should build against the project's own packages.

AskPresenter wraps gradeConfigs in Flowable.just and calls observeOn(Schedulers.io()) before subscribeBy calls view.showGrade. showGrade is implemented by AskFragment, which sets askSelectionTv.text and builds adapters. Those are view operations, and they have to run on the Android main thread. Observing on io() moves that work to a background thread, so I switch to AndroidSchedulers.mainThread(). Calling view.showGrade directly would also work when the caller is already on the main thread. Keeping the Flowable with the main-thread scheduler makes the hop explicit and leaves the structure alone. The list is still emitted as a single item, so showGrade still runs once per call.

The presenter's imports also have to follow the move. AskView now lives in com.dravotec.huixue.ask, so it needs no import. Presenter now comes from library.base.mvp, and subscribeBy from library.common.rx. A test should pin down that showGrade receives the whole list exactly once. With a trampolined main scheduler, it should also check that showGrade runs on the observing scheduler rather than on io.